Keyboard elements such as the slider and the timer do not share one keyboard-level type, so the chat renderer cannot accept "any keyboard" content in a typed way. Some callers also reach the slider's copy under the name `copy$default`, which does not exist today. The slider should fit the shared keyboard type, offer that copy entry point, and still parcel exactly as before.

Today `KeyboardSlider` implements `JamesBase`, and its static `copy` takes each field from the original wherever that field's bit in `mask` is set. The render task is moving its content field, constructor and local from `JamesBase` to `JamesKeyboard`, and it dispatches on `instanceof KeyboardSlider`. If the slider only implements `JamesBase`, it can no longer be passed as render content, so it has to implement `JamesKeyboard`. I'm changing `JamesKeyboardTimer` the same way. Some callers call `copy$default`. Rather than rename `copy` and break the callers that use it, I'm adding a static `copy$default` that forwards every argument, including `mask`, unchanged. That is the same pattern I'm using in `JamesEvaluation`, `JamesValues` and the timer.

In `writeToParcel`, the non-null `selectI18N` branch calls a map helper that writes the presence flag 1 and the map size, then returns an iterator over the entries. I'm pointing it at the shared `JamesHelpers.writeMapHeader`, which the other classes now use too. It has to write the same header so that `createFromParcel` still reads the same layout. A test should round-trip a slider with null and with non-null translations, check that `copy$default` gives the same result as `copy` for several masks, and check that the render task still binds a slider.